The swipe listeners on the Pandora selection screen store the touch start position in the wrong field. The posture listener tracks horizontal swipes but keeps the X start in `startY`, while the tools and underwear listeners track vertical swipes but keep the Y start in `startX`. The names should match the axis each listener reads, so the gesture code is not misleading to read or maintain.

Today the posture listener saves `arg1.getX()` into `activity.startY` on ACTION_DOWN. On ACTION_UP it compares the current X against that field. A difference over 100 moves `postureIndex` back and calls `showPosture(1)`, a difference over 100 the other way moves it forward and calls `showPosture(2)`, and a difference within 10 with no long press counts as a tap. The tools and underwear listeners do the mirror-image thing: they read `getY()` but store it in `startX`. Each listener only reads the field it wrote itself, so behaviour is probably correct. The names are simply crossed, which invites a real bug whenever someone later trusts them.

The fix is to rename, not to rework the logic. In the posture listener every use of `startY` becomes `startX`, and the tools and underwear listeners switch `startX` to `startY`, including their ACTION_MOVE checks. The thresholds and branch directions stay as they are. I would still look at the posture listener's ACTION_MOVE and ACTION_CANCEL handling, and at any other readers of these fields in the activity, in case they also depend on the swapped names. A test should check that horizontal swipes beyond 100 change `postureIndex` in the same direction as before, that small moves still trigger the clicks, and that the vertical listeners behave unchanged.